In LockReport's user-list parsing, each row's LockInfoUserList object sits in a local named `cetegory`. The name is misspelled and describes the wrong thing, which misleads anyone reading the loop. The variable should be named for what it holds, and behaviour should not change at all.

Inside the loop over the "userlist" array, each JSONObject becomes a LockInfoUserList. That object is stored in a local called `cetegory`. Its setters fill in the user id, name, company name, category and location from the JSON keys, and then it is appended to `list`. The name is misspelled, and it also suggests the object is a category, when it is really a user entry. Only one of its five fields is a category. I'm renaming it to `lockInfoUserList` to match its type, and that is a better fit than just fixing the spelling to "category". The new name has to replace every use inside the loop body, including the final `list.add`.

This is a rename only. The JSON keys, the order of the setters, and the `getString` calls stay as they are. As the existing comment notes, one missing key still throws and drops the whole list. That is a separate matter and out of scope here. The misspelled setter `setComapnyname` belongs to another class, so I'm leaving it alone. No test changes are needed beyond confirming that the file compiles and the list fills the same way.